ProfileFragmentInjector imports an unclear Glide type, `j_2`, and uses it as the parameter type of `injectImageLoader`. Other code expects Glide's real `RequestManager`, so this injector and its callers do not line up and the project does not build cleanly. The injector should accept and assign Glide's `RequestManager`.

Right now `injectImageLoader(ProfileFragment, j_2)` assigns its argument straight to `fragment.requestManager`. The type `j_2` has an unclear name that doesn't describe Glide's API. Related injectors for SearchFragment, NewsDetailsSheet, ChatActivity and others are moving to `com.bumptech.glide.RequestManager`, and SearchFragment's own field becomes `RequestManager`. ProfileFragment's `requestManager` field probably needs the same type, so this setter has to match it or the assignment won't compile.

The fix is narrow: replace the import with `com.bumptech.glide.RequestManager` and change the parameter type. The body and the `database` setter stay the same. I still need to check that ProfileFragment declares `requestManager` as `RequestManager`, and that whatever component calls this injector passes a `RequestManager`. There is no behaviour to test here. A successful compile of the injection graph, plus the profile screen loading images through Glide, is the thing to confirm.